In VideoPlayerLive, the two places that cast the host activity to BaseActivity store it in a local named `activity1`. The name says nothing about what the variable holds and sits awkwardly next to the original `activity`. It should be renamed to something readable so the speed-setting code is easier to follow, with no change in behaviour.

Two methods in VideoPlayerLive cast `activity` to BaseActivity into a local called `activity1`. The first method passes it to AudioSettingDialogFragment.showWithPlayer when ScreenUtils.isPortrait() is true. The second method uses it to get the support FragmentManager and then look up the dialog by its simple class name. The numeric suffix only tells the reader that this is a second copy of `activity`. It does not say that this is the cast BaseActivity view, so a reader has to look back to the cast line to tell which variable is which. I am renaming it to `baseActivity` in both methods. The name states the type it was cast to, and each variable is local to its method, so nothing can collide.

I am not touching `activity` itself or the cast. The cast still throws if the host is not a BaseActivity, exactly as the existing comment warns. The same cleanup is going into the other classes that carry `activity1`, `context1` or `a`. Only local names change, so there is nothing new to test. A compile plus the existing behaviour checks in portrait and landscape are enough.